The logging helper's methods have single-letter names (i, c, x, l, b), so nobody reading a call site can tell which log level a message goes to or whether a tag or throwable is expected. This makes it easy to log at the wrong level and hard to review error handling in utilities like string, date, JSON and calendar helpers. The logging calls should say what they do: info, debug or warning with a tag, error with a throwable, or plain debug. Every caller across the project should be updated, with each message kept at the level it has today.

In StringUtils, almost every catch block calls LogTool.i(TAG, e.getMessage()) and then falls back to a default. This covers URL decode and encode, the Base64 helpers, the URI rebuild that drops query and fragment, tenant id parsing, and the two JSON value lookups. The default is an empty string or the existing result variable. The equalString mismatch path calls LogTool.c with a fixed message, and the two regex helpers call LogTool.l(TAG, e) when Pattern.compile throws, then return false. None of these names says what level it logs at. I only know from usage patterns elsewhere that c is a debug-style call, x a warning, l takes a throwable and b takes a message with no tag. That opacity is the whole problem.

The fix is to give LogTool names that state their level and arguments: infoWithTag, debugWithTag, warningWithTag, errorWithThrowable and debug. Then every call site moves over with an exact one-to-one mapping. I am keeping each level as it is: i becomes infoWithTag, c becomes debugWithTag, x becomes warningWithTag, l becomes errorWithThrowable, and b becomes debug. This is a naming change, not a chance to reclassify messages. If I fold in judgement calls, such as whether a Base64 decode failure deserves a warning, the work gets harder to review. Those can come separately.

I could leave the short names and add the long ones as aliases, or keep the old ones as deprecated forwarders. That would make the StringUtils edit optional. But the codebase would end up with two spellings for the same thing indefinitely, and the goal is readable call sites. So I am updating callers directly. These include FontUtils, OsUtils, OkHttpStreamFetcher, FastBlur, JsonUtils2, DateUtils, ThemeUtils, GlideImageLoader, CalendarHelper and ColorUtils alongside StringUtils, plus whatever other files still use the short forms. Whether the old methods on LogTool are removed or kept still needs a look. If they are removed, the compiler will find any caller I miss, which I would prefer.

For edge cases, arguments pass through unchanged. So e.getMessage() can still be null, as before, and the new methods need to handle a null message the same way the old ones probably did. The control flow around each call stays the same. The regex helpers still return false on a bad pattern. The JSON helpers still return whatever value held before the exception. The URL and Base64 helpers still return an empty string. I am not touching the existing quirks noted in nearby comments either. For example, DateUtils.formatStringToDate throws on unparseable input rather than returning an empty string, and getStringToDate returns the current time on a parse failure. Those are outside this rename.

For testing, the main check is that the whole project compiles with no remaining references to the single-letter methods. Beyond that, a few StringUtils tests should pin the fallbacks. Malformed Base64 input to the decode helper should return an empty string without throwing. An invalid regex should make the matcher helpers return false. Invalid JSON should leave the lookup helpers returning their initial value. If LogTool can be observed in tests, it is worth asserting that the regex failure goes through the error-with-throwable path and the equalString mismatch through debug-with-tag, so the level mapping stays fixed.